Three things go wrong around a note's detail and the 关于我 page. Replying to a tapped comment in a note's detail is not recorded as a reply to that comment. Opening the original page from a note's detail loses track of the note, so praising or commenting there does not reach the right note. In 关于我, after a pull and some scrolling, a praise row reused from another kind of row can keep its "who praised" area hidden. Replies should attach to the tapped comment, the original page should know its note, and praise rows should always show who praised.

In LinjieNoteInfoActivity the comment list's item click handler takes the CommentInfo at the clicked position and stores commentInfo.getReplyCommentID() in essayCommentId, the value later sent as the reply target. That field is the id of whatever that comment itself replied to. For a top-level comment it is probably empty or unrelated. The id of the tapped comment is getId(), so the reply has to target that. The handler also sets linjieQid to the comment's post id, which stays as it is.

The "read original" button in the same activity builds an Intent for ReadOriginal with the url, praise and comment counts and praise state, but not the note id. When ReadOriginal is opened from a feed row it does get an "id", and its comment button starts the next screen with that id. From the detail screen there is no id, so praising or commenting from the original page cannot point at the note. Putting linjieQid in as "id" matches what the feed path already passes. I prefer this to having ReadOriginal work out the note from the url, which would be fragile.

In AboutmeAdapter the praise branch of getView makes tvPraiseme and llPraiseName visible and hides tvReplyContent and llComment, but never touches llPraise. The comment branch probably hides llPraise. ListView recycles rows, so when a convertView that last held a comment is reused for a praise, its container stays hidden. The praise text is still set later by the handler's case 1, but nobody sees it. Every branch should set each container's visibility itself, so I add the llPraise call in the praise branch. I also want to check the other branches for the same gap, but this one is the bug the scroll exposes. I will not force the visibility back in the async handler, because the row may have been reused again by the time it runs.

For the tests in NoteJobsTest, D7 goes on from the detail screen. It clicks the first comment, finds the latest PopupWindow, types 谢谢 into item_activity_comment_edt_reply, presses item_activity_comment_btn_send and waits for the 回复成功 toast. Then it checks that the newest stored comment has author me, content 谢谢, and a reply field equal to the first comment's id. Checking the reply field pins down the id mix-up, not just that a comment was saved.

The original-link test already goes from a feed row to ReadOriginal. It now also opens the note's detail from the feed, clicks readOriginal there, clicks commentLin on the resulting page, and asserts that the started activity's "id" extra equals the note id. This mirrors the feed-path check, so both routes are held to the same result.

The 关于我 test is the hardest, because the bug only shows up with recycling. After the existing checks, I add two comments from bob through AddLinjieQuanComment, pull the list, and wait until the adapter count minus headers is 4. Then I move the selection one row at a time from 1 to 4, idling the main looper after each step, so rows that leave the top are reused below, as a finger scroll would do. The last visible child should end up showing 安娜等1人觉得赞, and its praise text view should be isShown(). That last check fails if any hidden parent, such as llPraise, stays GONE.